Several state fields in BubbleGame have names that do not match what they do. levelClear actually marks a lost game, bonusRound marks a cleared round, groundMode marks the round intro screen, and frameDirty marks that a board frame was painted. Tests and readers get misled. The fields should be renamed to fit their meaning, and the tests updated to use the new names.

In BubbleGame, levelClear is set when the bubbles reach maxRow, and its doc comment says so. Yet the name reads like a win. The game-over sound plays when it equals 1. bonusRound gates the bonus text after a round is cleared. groundMode is set to 1 when a round's intro starts, and it keeps the theme silent. frameDirty is set by paint() after each board frame, and tick() waits on it, which is the reverse of "dirty". I am renaming them to gameOver, roundCleared, roundIntro and framePainted. I am not adding comments to explain the old names, because the names are what readers and tests rely on.

The tests read these fields by string through Phone.number, so the compiler cannot catch a stale name. Every string in the Phone helpers and the tests has to change too: RandomRowsTest, RoundsTest, MusicTest and PickerTest. In RandomRowsTest, the waits for the board now check framePainted == 1, and the game-over wait checks gameOver == 1. The intro comment in the sound logic should name endIntro, not showResult. Behaviour stays the same, so the existing assertions are the check. Any leftover reference to an old name would probably fail, or make a wait time out.